Across the Cordova plugins, several methods store a value in a local variable that is used only once on the next line, which adds noise. In the login-info plugin's getLoginInfo path, inline these single-use temporaries. Behaviour and the JSON returned to JavaScript must stay exactly the same.

Today the getLoginInfo branch loads the SessionInfo and decodes its p13info field with AppUtils.decodeBase64Gbk. It then builds a Gson, serialises the session into a string, and parses that string into a JSONObject. It adds devicesn and p13infoEncode and returns the result through callbackContext.success. The Gson instance and the intermediate string are each used once, so I am folding them into a single expression that builds the JSONObject directly from new Gson().toJson(s_Info). Evaluation order stays the same: the decode still runs before serialisation. The JSONException that JSONObject can throw is raised at the same point.

I am keeping s_JsonObject as a named local, because it is mutated twice before it is returned. The same kind of inlining applies to the other plugins, such as MBDLocation, MBjca and JywebData. In MPicture the inlining drops the last WindowManager use there, so that import goes too. A test should confirm that the callback payload for getLoginInfo still carries the Gson-serialised session fields plus devicesn and p13infoEncode, unchanged.